Deleting recent projects removes their cache directory but leaves each project's cached thumbnail image on disk. That wastes space, and the stale image could reappear for a project reusing the name. Also, the bottom navigation should hide while the projects tab is in select mode.

The delete path in RecentProjectViewModel loops over the ids and calls deleteRecursively on the category directory from cacheRepository. Each call sits in a try block that logs failures with Timber. The cached thumbnail is a separate file, temp_<name>.png under files/images/home_cache, and the home feed and the editor share it. Nothing removes it, so it is orphaned. I will put the path in one shared helper, thumbnailCacheFile, so the item view and the delete code cannot drift apart. Alongside it goes a small deleteFile extension that returns false if the file is missing. I will call it inside the same try, so a failure is logged and the loop moves on to the next id.

One thing still needs a look: whether the id passed to delete matches the template's cache thumbnail name. The view model also gets a showNavigation state flow, true by default, for the projects screen to toggle in select mode. A test should check that deleting an id removes both its directory and its thumbnail file, and that a missing thumbnail causes no error.